Three video tests in ReadingJobsTest all open the related video piece 8102 from article 1001 with the same five setup lines, copied each time. I want that setup written once in the shared test helper, so the tests stay short and the path to the video screen cannot drift between them.

Today each of the three video tests opens article 1001 and waits for its served page to load. It then tells the page's WebViewClient to follow "js-interfix____8102" and builds a fresh ArticleActivity from the started intent via Screens.started. Last, it loads that activity's served page. Two of the tests only want the activity, but the full-screen test keeps the ActivityController, probably so it can drive the lifecycle or configuration. That is why the helper in Reading should return the ActivityController<ArticleActivity> and not the activity itself. Callers that only need the screen can call get() on it.

I'll put the helper next to the other static steps in Reading and add the ActivityController import there. It must call servedPageLoaded on the new video activity before returning, because every caller expects the page to be loaded already. Before inserting it I should check where it lands, since the doc comment of startedService sits directly above that spot and must stay attached to startedService. Nothing in the tests' own assertions changes, so the three tests running unchanged is the check.